The AI yearbook record adapter refers to algorithm checks on EnhanceTypeUtils and a refresh call on its view model under names that do not line up with what those classes expose. This breaks the build and leaves the status icon, result image loading and timer-driven refresh unreliable. I want the adapter to use the real algorithm-ID checks and the real list-loading call, with no change to what the screen shows.

Right now the adapter uses EnhanceTypeUtils.isRealtimeAlgorithm to decide whether to show the processed icon and whether the result image loads item.enhancePicUrl or picUrl. It uses isSpecialAlgorithm for the other algorithm case that counts as ready. When the processing timer runs out, it parks the item in pendingResults and calls fragmentListener?.viewModel?.refreshData(true). Those descriptive names probably do not match the helpers that exist. The utility seems to name its checks after the algorithm IDs they match, the same way the result handler's t and x checks are being renamed to isAlgorithm100006 and isAlgorithm100008 in this round. The view model's list fetch is probably getAiYearbookRecodeList, not refreshData. Both names still need a check against those classes.

So I will point the adapter at isAlgorithmIn72Or87Or100720, isAlgorithm100003 and getAiYearbookRecodeList. I will not add alias wrappers under the old names, since that would leave two names for one check. Branch structure, the null-safe listener chain and the true argument all stay as they are. A null algorithmId goes through the same helper as before, so how it is handled depends on that helper and should be confirmed. A test should cover four things. IDs 72, 87 and 100720 show the processed icon and load enhancePicUrl unchanged. 100003 loads the picUrl fallback. Other IDs take neither branch. Timer expiry stores the item under its task ID and asks for the list with true.